The adapter that lists files for selection has a name tied to GPX, but nothing in how it renders the list is GPX-specific. Give it a general file-list name so the activity's intent reads clearly and the adapter can be reused where other files need listing.

SelectGPXFileActivity lists the scanned files by building a GpxFileListAdapter over the files list in showGpxFiles and putting it on the ListView, along with the activity's item click listener. The adapter's name suggests a GPX-only role. I'm renaming the class to FileListAdapter and not creating a second, generic adapter next to the old one, because two near-identical adapters would drift apart. The rename only changes the type name, so the list contents and click handling stay the same.

The rename has to happen in the adapter package: the class declaration, its file name, and any constructor name. The import and the instantiation here then switch to the new name. Any other activity or class that still refers to GpxFileListAdapter probably needs the same update, and a project-wide search should confirm that none are left. No behaviour changes, so a build plus a quick check that the GPX selection screen still lists files and responds to taps should be enough.